The no-op action in the ui.base package, like the other shared do-nothing callbacks, is typed against the opaque names c.c.a.c_2, c.i and c.ap. That makes it hard to read and to check against the Kotlin runtime. It should be written against the real Kotlin function types and Unit, behaving exactly as before.

NoOpAction today extends c.c.a.c_2<ap> and implements c.i. Its single override, a(), calls doNothing() and returns ap.b. The other callbacks in the app have the same shape: NoopHandler, FinishAboutAction, OpenFileListAction and the rest. Nothing in these names shows that this is a zero-argument Kotlin function returning Unit. I want this class to say so directly, so it extends kotlin.jvm.internal.FunctionImpl<Unit>, implements kotlin.Function0, overrides invoke(), and returns Unit.INSTANCE. I am not reshaping the class, for example into a lambda or a plain Runnable. The callers probably expect a Function0 value, and those sibling classes keep the same structure, so matching them keeps things consistent.

Behaviour must not change. INSTANCE stays a single shared instance, and invoke() still only calls doNothing(). The import of c.ap changes to kotlin.Unit. Callers that invoke through the old interface method a() still need a look, since that name goes away. A test should pin that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.